The mission-loading code in PlayMissionLayer still casts the result of JSONArray.getJSONObject to JSONObject, even though that method already returns a JSONObject. The casts are redundant and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour.

When PlayMissionLayer parses mission JSON, it walks the "items" array and the "itemspos" array. For each entry it calls getJSONArray(...).getJSONObject(i) and wraps the result in an explicit (JSONObject) cast. That method already declares JSONObject as its return type. The cast has no effect at runtime and only adds noise and an "unnecessary cast" warning. Removing it changes nothing about what gets read: name, image, require_energy, posX and posY are still read the same way. Exceptions are still thrown as before on malformed input.

The same cleanup belongs elsewhere. GoldHook casts getSpriteFrame to CCSpriteFrame, and Player casts sharedSpriteFrameCache() to CCSpriteFrameCache in every avatar branch. I'll drop those casts too, so the warning cleanup is consistent. There's no new logic to test. A successful build, plus loading a mission as before, is enough confirmation.